On some device languages, rule icons, rule titles and map rule icons do not appear in the event feed or on the map. The same happens to command sounds and charge and battery-health icons. The app builds resource names like "rule_5_1" or "map_rule_4" from numbers. Under locales that write digits in another script, such as Arabic or Persian, the generated name no longer matches any resource. The lookup then finds nothing, and users see empty titles and missing icons. Resource names should come out the same whatever the user's language, so every locale gets the right resources.

In LentaRuleResources, getRuleIconId, getRuleTitle and getMapRuleIconId each build a resource name with String.format and a %d pattern, for example "rule_%d", "rule_%d_%d_title" or "map_rule_%d_%d". They pass that name to getIdentifier. The String.format without a Locale uses the default locale, and %d is localized: where the locale uses non-ASCII digits, the number is written in those digits. Resource names contain only ASCII digits, so getIdentifier returns 0. The code treats 0 as "no such resource", so the caller gets a 0 icon, or getRuleTitle gives an empty title. Nothing crashes, which is probably why the bug goes unnoticed.

The fix is to pass Locale.US to every one of these format calls. I pick a fixed locale over Locale.ROOT only to match what the other call sites will use. Either would give ASCII digits. String concatenation with Integer.toString would also work, but pinning the locale keeps the patterns readable and is the smallest change. The type-5 path that uses getDirection needs the same fix in both the icon and map-icon methods, since both numbers pass through %d. getRuleTitle has two branches, one with direction null and one with a direction, and both need it.

The same pattern appears in other places that must change with this one: StringResources.getFormatted, ThemeUtils.getDrawableId, the command sound lookup in DeviceFragment, and the charge_state and soh_state icons in VehicleStatusFragment. In the last two, a suffix from settings is appended with %s. A fixed locale leaves that string as it is, so only the digits change. Other String.format calls that feed getIdentifier may exist elsewhere and still need a look.

A test should set the default locale to one with native digits, for example Arabic, and check that getRuleTitle and the icon lookups produce "rule_5_1_title" and "rule_5_1" and that these resolve to nonzero ids. It should also confirm that a type with no drawable still returns 0.